When the box info is sent to the nav page's web view, the Base64 parameter carries line breaks, which break or corrupt the link. The box-info browser link and the nav-adapter navigation should both carry a single unbroken Base64 string that the receiving page can read.

Right now BoxInfoActivity builds a JSON object and encodes its string with Base64.encodeToString using only URL_SAFE, then passes the result to NavExtendParameterUtil.openBrowserWithBoxInfo. URL_SAFE swaps '+' and '/' for '-' and '_', but Android's default encoder still wraps its output with newlines. Those newlines end up inside the URL. I'll combine the flags with NO_WRAP so the output is one line. I'm keeping URL_SAFE and the '=' padding because the receiving page probably already handles that form. Adding NO_PADDING would change the payload in a way the page may not expect.

BoxNavInfoAdapter has the same encoding call for the boxinfo "true" branch passed to navigateWithParam. It needs the same flag so both paths produce identical strings. The comment beside the Kotlin call should also stop saying line breaks are inserted. A test should encode a JSON payload long enough to go past the wrap width and assert that there are no '\n' characters, that '-' and '_' appear instead of '+' and '/', and that decoding with URL_SAFE returns the original string.